The volunteer application screen fails to compile where it reads the service expertises chosen on the selection screen. The project should build again, and picking expertises there should still fill the application form with the chosen items when the user comes back.

In onActivityResult, ApplyVoluActivity clears names, codes and mServiceExpertises. It then casts the result of getParcelableArrayListExtra("data") to ArrayList<ServiceExpertiseAdapter.Entry>, once for the null check and once for the loop, and adds each entry's getValue(). getParcelableArrayListExtra is generic in T bounded by Parcelable. A cast gives the call no target type, so T probably falls back to Parcelable. Casting ArrayList<Parcelable> to ArrayList<Entry> is then an inconvertible-types error now that Entry is a Parcelable class.

The smallest fix is to give the type explicitly with data.<ServiceExpertiseAdapter.Entry>getParcelableArrayListExtra("data") at both call sites. That keeps the existing cast, the null guard and the loop unchanged. Storing the result in a typed local would also work and would avoid reading the extra twice, but I am keeping the edit narrow. A missing extra still skips the loop. A test should drive the selection screen's result back into the activity and check that the chosen expertises come through.